The article view fragment no longer compiles against the current article database API. Reloading an article, whether the quiet soft reload or the pull-to-refresh path, and the loading-state observable are all written against older call shapes. The fragment needs updating so it builds again and keeps the same behaviour: a soft reload on request, a full reload when the user pulls to refresh, and an accurate loading indicator.

Right now ArticleViewFragment reloads through getReload, imported from the db package. It calls it on the article and then invokes the result, passing false for softReload and true inside onRefresh. It also hands the ArticleId wrapper straight to articleDb.isArticleLoading. The db package now offers reload as a direct call taking the soft/hard flag, and isArticleLoading probably expects the raw id instead of the wrapper. So the fix is to call article.reload(false) and article.reload(true) and to pass articleId.value. getArticle and createForArticle still take the ArticleId itself, so those stay as they are.

I could keep a local helper that mimics the old getReload shape, but that only hides the API shift, and other callers in the module are being moved over as well. The flag meanings don't change: false is soft, true is the refresh path. onRefresh still sets swipeRefresh.isRefreshing inside runInUi before it reloads and triggers the segment. A test should check that softReload passes false, that onRefresh passes true and calls segment.triggerReload, and that the loading observable follows the id's underlying value.